In the member picker launch inside FormDataTableDetailsActivity, the local list of already-selected departments has a vague name that reads like a numbered copy of the user list. That makes the method harder to follow. It should be named after what it holds and match the intent extra key it is sent under. Behaviour must not change.

In startMemberSelect I build two lists of existing selections for the field. One is listExist, which holds User objects. The other is listExist2, which holds DepartmentBean objects, each carrying only a depid copied from the UserSelecteDetails entries. If the department list is not empty, it goes into the intent under the key "existDepList", and the activity then starts for result with request code 16. The name listExist2 tells a reader nothing about what the list holds, and it hides the link to that extra key. I am renaming the local variable to existDepList so it matches the key exactly.

This is a pure local rename. The variable is used in only three places inside this one method: its declaration, the add inside the loop, and the isListEmpty check followed by putExtra. The key string and the Serializable cast stay as they are, so the receiving picker needs no change. I am leaving listExist alone to keep the change small. No new test is needed beyond confirming that the code still compiles and that preselected departments still appear in the picker.